Every view lookup in the SDK is written as an explicit cast on `findViewById`, as in `(TextView) view.findViewById(...)`. There are eleven of these in `VoucherSelector.createVoucherView` alone, and the same pattern repeats in the gift panel, login, maintenance, dialog and web screens. Since `findViewById` became generic in recent Android APIs, these casts are redundant. They add lint warnings and make the view-binding blocks harder to read. I'd like the redundant casts gone across the SDK's UI code, with behaviour unchanged: the same views are found by the same resource ids and wired up as before.

Right now `createVoucherView` inflates `mpg_view_item_voucher`. It then resolves each child by calling `view.findViewById(ResourceHelper.getId(activity, "..."))` and casting the result to the declared type: `RelativeLayout`, `LinearLayout`, `TextView`, `Button` or `ImageView`. The casts are there because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. Lint probably flags every one of them.

My fix is to drop the casts and keep the typed local declarations. Inference then picks the correct type. I could instead retype the locals as `View` or add a small typed helper around `ResourceHelper.getId`. The first loses type information the rest of the method depends on, and the second is more machinery than this needs. Removing the casts is the smallest edit and matches the modern idiom.

One thing to keep in mind is that the generic version does an unchecked cast. A mismatch between the layout XML and the declared type still fails with a `ClassCastException`, just at the assignment site instead of at an explicit cast. That is no weaker than before. Null handling is also unchanged: a missing id returns null either way. The change only compiles if the project's compile SDK exposes the generic signature, so I should check the build configuration before relying on it. The resource-id strings and the order of lookups stay as they are.

The same pattern exists in `GiftPanel` (`buildPackItem`, `buildVoucherItem`), `LoginImpl`, `MaintainManager`, `MpgDialogActivity` and `MpgWebActivity`, so I'll update them together to keep the codebase consistent. Other UI classes probably contain more of these casts and need a look too. There is no behaviour to test beyond compilation. A useful check is that each screen still inflates and finds its views without exceptions, for example by opening the voucher selector and confirming the amount, name, time and get-button views are populated as before.